The binding class for the change-name screen, like several sibling binding classes, is wired to helpers with unclear names (mp0, qp0 and ViewDataBinding.t) instead of the data binding library's own entry points. That makes the inflate paths hard to read and ties them to names that say nothing about what they do. The screen should inflate through the standard data binding API, with the same layout, root and attach behaviour as today, so the bindings read like ordinary library code and stay consistent with the other screens and items.

Today every non-deprecated inflate overload in ScreenChangeNameBinding reads qp0.a into an unused local of type mp0, with a comment saying that the static read is kept for its class initialization. It then forwards to the deprecated overload with a null component. The deprecated overloads cast the result of ViewDataBinding.t(inflater, R.layout.screen_change_name, root, attachToRoot, component). The argument shape of that call matches the library's inflateInternal, and the local read sits where the default component is normally fetched. So I read mp0 as the DataBindingComponent type and qp0.a as the default component, and I switch to DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I keep the unused local instead of dropping it. The comment says that read is deliberate, and replacing it with getDefaultComponent() keeps a static touch at the same point. Passing null onward is unchanged, as is the one-argument form inflating detached with a null root and attachToRoot false.

The same conversion applies across the sibling bindings. ItemLayoutRowBinding, ItemCommonTextViewBinding, ItemCommonInfoBinding and ItemLeverageChangeBinding read BindingComponentHolder.defaults into a BindingFactory, and ScreenCropImageBinding uses mp0/qp0. Their BindingFactory import stays, and whether it is still used elsewhere in those files needs a look. Other bindings are probably in the same state and need the same treatment. A test should inflate through both non-deprecated public overloads and check that each returns a ScreenChangeNameBinding for R.layout.screen_change_name. With a root it should respect attachToRoot, and without one it should stay detached. A compile check should confirm nothing still refers to mp0, qp0 or ViewDataBinding.t.